On the ATM details screen, asking for directions often does nothing useful. If the current location isn't known yet, Google Maps is launched with an empty URL. If Google Maps isn't installed, nothing happens at all, even though there is a prompt to download it. Markers also pile up on the map each time the ATM marker is placed. Leaving the screen while a dialog is open can leak its window. Directions should always open with at least the ATM as the destination, a missing Maps app should lead to the download prompt, the map should show one current marker, and teardown should close any open dialog.

Right now the directions method builds `url` only in the `lastLocation != null` branch. When the location is null, it logs, may show the location-settings prompt (only when both GPS and network providers are off), and then launches the intent with `url` still empty. So Maps opens with nothing to route to. `lastLocation` is read right after the permission request, and the `fetchLastLocation` callback may fill it in later. That means the null branch is common and not an edge case. The fix I want is to give the null branch a URL with only `daddr` set to `destLatitide,destLongitude`. Maps can then route from the device's own position, and the user still gets directions to the ATM. I'll set it at the top of the else branch so it applies whether or not the settings prompt appears. I'll update the comments that describe the empty URL so they match.

The intent is pinned to `com.google.android.maps.MapsActivity`. The try block only calls `startActivity` when `resolveActivity` returns non-null. The existing `catch (ActivityNotFoundException)` holds the offer to download Maps, but it never runs when Maps is simply absent, because resolution fails first and nothing is thrown. I could duplicate the download-offer code in an else branch. Throwing `ActivityNotFoundException` from that else sends both failure paths into the one existing handler instead, so the user sees the same behaviour either way. The comments there change to say this.

Where the marker is placed, `addMarker` is called on `googleMap` without clearing it first. Each repeat call probably leaves stale markers behind. Calling `googleMap.clear()` before adding keeps a single marker for the current ATM. This assumes nothing else on the map needs to survive the clear, which I should confirm. In the teardown method, `dialog` is set to null while it may still be showing, which risks a leaked window. Dismissing it first when it is non-null and showing avoids that.

Tests should check these cases:
- With `lastLocation` null, the launched intent carries a destination-only maps URL rather than an empty one.
- With a location, the URL carries both start and destination.
- When no activity resolves, the download prompt appears.
- Placing the marker twice leaves one marker.
- Tearing down with a visible dialog dismisses it without a leak warning.